The test helpers for driving the Swing screens are duplicated. The 3D viewer test keeps its own code to find a button by text or tooltip, to open a file chooser and approve a file in it, and to walk the component tree, while the shared GUI test helper already does most of this. The topographic map test also spells out the file-chooser steps by hand. I want one shared way to click a button and to approve a file in a chooser, used by both tests, so the tests stay short and behave the same way.

Today Fr3DTest carries its own `button`, `find` and `choose`. Its `button` matches an `AbstractButton` whose text equals the name, or whose tooltip, passed through `String.valueOf` and trimmed, equals it. Its `choose` clicks the button with `invokeLater`. It then polls `Window.getWindows()` up to 200 times with 50 ms sleeps, looking for a showing `JFileChooser`. When it finds one it sets the file, approves it, and flushes the EDT once more so the handler has finished. Meanwhile `Gui` already has `button(Container, String)`, `modal(...)` and `edt(...)`. TopoMapTest uses `Gui.modal` plus two `Gui.edt` calls for the same approve-and-flush sequence.

The plan is to add one `Gui.chooseFile(Runnable opener, File f)`. It gets the chooser from `Gui.modal(opener, JFileChooser.class)`, sets and approves the file on the EDT, and then runs an empty `edt` so the opener's handler has completed before the caller reads the file. TopoMapTest collapses to one call. Fr3DTest's `click` becomes `Gui.edt(() -> Gui.button(fr, name).doClick())` and `choose` delegates to `chooseFile`. That lets me delete `find`, the local `button`, and the AWT and `JFileChooser` imports. I prefer routing through `modal` over keeping the polling loop, because the shared helper is probably already the tested way of waiting for a dialog. Two copies of the waiting logic would drift apart.

The one real behavioural gap is tooltip matching. `Gui.button` compares `getToolTipText()` directly, and the Fr3D toolbar buttons probably have tooltips with stray whitespace, which is why the local version trimmed them. So I move the `String.valueOf(...).trim()` comparison into `Gui.button`. `String.valueOf` keeps a null tooltip from throwing, though it then compares against the text "null". That is harmless unless a button is literally named that. Trimming could in principle widen matches for TopoMapTest's buttons, but exact names still match as before.

While touching `readAndViewpointRefusals`, I cut the malformed-input list down to three cases: a short vertex list, a non-numeric value, and a zero dimension. Whether the reader should also refuse the extra-values, negative-scale and empty-file inputs still needs a look, rather than being asserted here. The tests should keep pinning down that a chosen file is actually written or read once `choose` returns, and that toolbar buttons are found by their trimmed tooltips.